On the personal info screen, picking a new avatar can upload the same image more than once. While that upload is still pending, a refresh of the view (for example after a profile refetch) sees that the upload has not yet succeeded and starts it again. Each upload also opens a new loading dialog on top of the old one, so stray spinners pile up and can stay on screen, even after the screen is closed. The avatar should upload once per chosen image, with at most one loading dialog, and nothing left showing when the screen goes away.

Right now, after a local avatar is chosen, updateView loads mAvatarPath into the image and calls uploadAvatar whenever mAvatarUpload is false. That flag only becomes true in the success callback. So during the window between starting the request and getting a reply, any updateView call starts a second upload of the same path. Meanwhile showProgressDialog creates a fresh ProgressDialog each time and overwrites mProgressDialog. The earlier dialog is never dismissed and its reference is lost. onDestroy does not dismiss the dialog either.

I want to remember which path is in flight. I'll add mUploadingPath, set it in uploadAvatar just before the request, and have updateView skip the upload when mAvatarPath equals it. I'm keeping mAvatarUpload as it is, because it still covers the "already succeeded" case and the re-upload after a restored instance. Setting mAvatarUpload to true at start would be a poor fix, because a failed upload would then never retry. In both onFail and onSuccess I clear mUploadingPath, but only when it still equals the captured imgPath, which means imgPath has to be final. That way a late reply from an older upload cannot wipe the marker for a newer path. Because the marker is cleared on failure, the next updateView can retry, which matches the existing comment.

For the dialogs, showProgressDialog will dismiss any existing dialog before it shows a new one, so only one is ever alive. onDestroy will dismiss it before super.onDestroy so the window doesn't leak. This depends on dismissProgressDialog tolerating a null or already-dismissed dialog, which I still need to check. The dialog stays cancelable, so a user can close it while the request keeps going. That is fine, since the path marker, not the dialog, prevents duplicates.

A test should check three things. Calling updateView repeatedly while a request is pending sends exactly one upload for that path. A failure followed by updateView sends one retry. Choosing a new path while an old upload is pending starts a new upload, and the old reply does not clear the new marker. It should also confirm that at most one dialog is showing and that none remains after destroy.